In the matching question view, when a row is recycled for a different question while the user has tapped one item and not yet paired it, that item stays highlighted in the new question. A recycled row should start with no item highlighted, so stale selections never appear.

Right now `setData` in `MatchingSubjectHolder` resets `arr[0]` and `arr[1]` to -1 and calls `myview.clearList()`. It also clears the button state and the lock, so the pending pair's indices and the drawn lines are gone. What it does not touch is the view that shows the pending selection, `beforTextview`. Its background and text color stay in the selected style, so when the holder is bound to new data, a cell in the new question can still look chosen even though the state says nothing is selected.

Before resetting `arr[0]`, I'll check whether it is not -1. That means a selection is pending and `beforTextview` probably points at the highlighted cell. In that case I restore it to `matching_subject_btn_background_share` and text color #333333. I'm assuming that is the unselected look the holder uses elsewhere, and I still need to confirm it. Guarding on `arr[0]` avoids touching `beforTextview` when nothing is pending, when it may be null or stale. A test should pick an item, rebind the holder, and check that no cell looks selected.